The coroutine code in this module refers to standard library and kotlinx.coroutines types through opaque local aliases. `ui0` is used where a coroutine scope is meant, `y54` where a mutable state flow is meant, and `vi0.COROUTINE_SUSPENDED` for the suspension marker. That makes the mutation job, and the blocks around it, hard to read and hard to check against the library's documented behaviour. I want these spots to use the real kotlinx.coroutines and Kotlin intrinsics types and members directly, so that readers and the compiler see what each value is.

In `MutationJob.s`, the suspension marker is read from `vi0.COROUTINE_SUSPENDED`. The case-1 body casts `lastResult` to `ui0` and keeps its state in a `y54` whose `i(expected, new)` is called in the resumption path. The case that builds the mutator also casts `lastResult` to `ui0` before calling `c().u(mp3.D)`. Going by the comments, `i` is a compare-and-set: on resume it retries with the resumed Boolean, using the value saved before suspension as the expected state. So `y54` behaves like `MutableStateFlow` and `ui0` like `CoroutineScope`. The cause is naming alone; the logic is fine.

I'll import `CoroutineScope`, `MutableStateFlow` and the intrinsic `COROUTINE_SUSPENDED`. The scope casts become `CoroutineScope` and the state type becomes `MutableStateFlow<Any?>`, and `i` becomes `compareAndSet`. I'm choosing the real types over adding friendlier aliases, because a second layer of names wouldn't help anyone reading library documentation. The `.c().u(mp3.D)` call on the scope stays as it is for now; whether that member chain resolves against `CoroutineScope` still needs a look when compiling. `savedList` holds the flow across suspension and is cast back, so the generic cast is unchecked. `@Suppress("UNCHECKED_CAST")` is already on `s`, so that is covered.

The same substitution has to happen everywhere else these aliases appear. That includes the other coroutine blocks, which cast receivers to a scope and read the suspended marker, and the Java switch function that reads a state field, which should become a `MutableStateFlow`. Tests should confirm that the compare-and-set retry behaves identically. The retry must succeed when the state still equals the saved value and fail when another writer changed it. Returns must still be identity-compared with `COROUTINE_SUSPENDED`.